The main screen's drawer and navigation setup is hard to read and maintain. It refers to the drawer layout, the drawer toggle and the navigation listener through short, unclear names such as `n`, `b`, `I`, `a_2` and `d_2`, so nobody can tell what each call or field does. The screen should use the descriptive, standard names for these drawer operations and keep behaving exactly as it does now. The toolbar button should still open the drawer, Back should still close an open drawer, and the exit dialog should still appear only when the drawer is closed.

Today `onBackPressed` in `MainActivity` finds the drawer layout and calls `drawer.n(Gravity.START)` to ask whether the drawer is open. If it is, it calls `drawer.b(Gravity.START)`. Otherwise it falls through to `buildAlertMessage()`. The setup code builds a `b.b.e.a.d_2` toggle from the activity, drawer, toolbar and the two navigation_drawer strings. It creates the drawer's `I` list if it is null and adds the toggle to it. Then it syncs the indicator by hand. It calls `toggle.e` with 1.0F or 0.0F depending on the open state. It takes `toggle.c` as the arrow drawable and picks `toggle.e` or `toggle.d` as the content description. If `toggle.f` is false and `toggle.a.b()` is false, it logs the warning about the navigation icon and sets the flag. Finally it hands the drawable and description to `toggle.a.a`. The class also implements `NavigationView.a_2`. None of these names says what it means, and the arrow drawable is even typed as the same class as the toggle.

The need is readability, not a behavior fix. I map each opaque name to what its use makes clear: `isDrawerOpen`, `closeDrawer`, `ActionBarDrawerToggle`, `mListeners`, `setPosition`, `mSlider` as a `DrawerArrowDrawable`, `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`, and `OnNavigationItemSelectedListener`. I need imports for `ActionBarDrawerToggle` and `DrawerArrowDrawable`.

The obvious alternative is to collapse the manual block into a listener-registration call and `syncState()`. I am not doing that here. The aim is a pure rename with the exact same sequence: the lazy list creation, the one-time warning, and the choice of content description. Swapping in library calls could change subtle ordering or behavior, and that belongs in a separate step. Reaching into `mListeners`, `mDrawerLayout`, `mSlider` and the other fields only works if they are visible from this package. That probably depends on how the drawer and toggle classes are declared elsewhere in the project, and I still need to check it. Those classes and any other callers of the old names have to move in step, or the build breaks.

The test in `MainActivityTest` asserts the drawer state with `n(Gravity.START)`, so it has to switch to `isDrawerOpen`. It should keep checking the same things. Clicking the toolbar's navigation-description view opens the drawer. Clicking the nav_amazon_banner item opens the Amazon URL. After `onBackPressed` the drawer is closed and no alert dialog has been shown. Together these confirm that the renamed toggle, listener and back handling behave exactly as before.